When the reader-backed evidence cursor hits an I/O error while reading the next candidate, it logs the error and then acts as if input simply ended. Callers cannot tell a truncated, failed read from a clean finish. The failure should reach callers so it is not silently lost.

Right now the read method in AbstractReaderEvidenceSourceCursor catches IOException, logs "Cannot read next candidate evidence", and returns null. Returning null is also how the cursor signals that there is no more evidence. So a broken stream ends iteration quietly, and a consumer ends up with partial results it believes are complete. The method probably cannot declare IOException because it implements a cursor contract, which is likely why the exception was swallowed. Wrapping it in UncheckedIOException keeps the signature, keeps the original cause, and makes the error impossible to mistake for end of input.

I keep the LOG.error call and update the comment so it describes the new behaviour. Callers that iterate this cursor and relied on the null return probably need a look, since they will now see a runtime exception. A test should feed a Reader that throws partway through and check that UncheckedIOException surfaces with the IOException as its cause. Normal exhaustion should still return null.